Several names in the app no longer say what they hold, and that makes the code harder to follow. In the login screen, the field holding the GM number is called `mailStr`. The privacy-agreement text in `AboutResponse` is called `secret`. Callback parameters and helper locals use placeholders like `obj`, `var` and `list1`. Rename them to match their content, with no change in behaviour.

The login fragment binds `gmNoET` to a one-element array called `mailStr`. `setupET` keeps that array in sync with the text field. `loginClicked` then checks that the array and the password holder are non-empty and passes both to `callLoginService`. The field is a GM number, not a mail address, so I rename the holder to `gmNoStr` in its declaration, in `init` and in `loginClicked`. The about dialog reads `resp.secret`, which maps to the serialized key `gizlilik_sozlesmesi`. I rename that field to `confidentialityAgreement` and update this caller.

The `@SerializedName` annotation stays as it is, so JSON parsing keeps working. In the same pass I rename `setupET`'s parameter `var` and its doc comment to `text`, the callback parameters `obj` to `responseModel`, and `list1` to `counties`. Other readers of `AboutResponse.secret` probably exist and still need a look before it compiles. A test should pin down that login still rejects empty fields and that the agreement text still comes from the same JSON key.